A chat's menu has no working "shared media" view. Users cannot browse the pictures, videos, voice messages and files exchanged in a conversation. They should get a grid of that media, newest first and grouped by month, where tapping an item opens it.

The storage facade can fetch one message by id and a chat's last message. It has no way to list a chat's media, so a shared-media screen has nothing to read. I add a query on StorageService that goes through MessageDao.query. It filters by chat and by message_type in image, video, voice and file, and orders by time descending, with id descending to break ties. Filtering in SQL is better than loading the whole chat and filtering in Kotlin. Text messages and other types have to stay out of the grid. The type values are passed as string bind parameters, and I need to check that they match how message_type is stored.

The activity merges results across several chats and re-sorts them by time. It then inserts a month header row before the first item of each month, using the new DateTimeUtils formatter. A test should store a video, an image and a text message across March and April. It should check that only the image and the video appear, newest first under a March header, and that a tap opens the file.